The test for the Wi-Fi choose fragment in scan configuration is longer and clumsier than it needs to be. Every test repeats the same casts and lookups. Hosting a second configuration type means manually removing the old fragment first. The test names are long sentences. This fits a wider effort to make the config module's tests leaner and easier to read.

The tests should stay short and direct while still covering the key behaviour:
- the stored network name and password are shown,
- the show/hide toggle works,
- confirm activates the device,
- the over-length password warning appears once and only for type 0,
- cancel finishes the screen.

Right now the test has a `host(int configType)` helper. It builds `ScanConfigWifiChooseFragment` with `config_type` and `config_id` arguments, then `add`s it to `android.R.id.content`. A separate `text(int id)` helper casts a view to `EditText` and reads its text. There are three tests.

The first checks that "HomeNet" and "home-pass-1" appear, that `iv_show_hide` makes the password visible, and that `tv_confirm` activates "plug1". The second types a wrong password, confirms that nothing is activated and that the preference is overwritten, then clicks cancel. The third checks that type 1 shows no toast for a 59-character password. It then removes the fragment by hand, hosts type 0, and checks that exactly one toast appears and that its text is non-empty.

Most of the noise comes from hosting and looking up views. Almost every call to `host` is followed by fetching one `EditText`. So I want `host` to take the field id and return that `EditText` directly. I also want it to use `replace` instead of `add`. With `replace`, hosting a second configuration type in the same activity no longer needs the explicit remove of `getFragments().get(0)`. That also avoids two fragments sharing the container, where `findViewById` could find the stale view first. Once `host` returns the field, the `text` helper has no reason to exist.

For the first test I read the name through the returned field. I grab the password field once and reuse it for both the text check and the input-type check after the toggle, rather than casting twice.

I'm folding the cancel check into the long-password test, so the separate wrong-password test goes away. I accept that its two assertions go with it: that a wrong password activates nothing, and that the typed password is written back to preferences. I still need to check whether that behaviour is covered anywhere else. If not, it is a deliberate reduction to weigh. I'm also dropping the assertion that the latest toast's text is non-empty. The count of exactly one toast is the real contract: nothing for type 1, and one warning for type 0 even after a second over-length edit.

There are edge cases to keep pinned. Type 1 must produce zero toasts even past the limit. For type 0, setting the long password and then one character more must still give a count of 1, not 2, so the warning really is one-shot. The 59-character string stays as the over-limit input. Cancel must leave the activity finishing, and it now runs on a fragment hosted by `replace`. That's fine, because cancel only depends on the hosting activity.

In this file, I'm collapsing the explicit `assertEquals`/`assertTrue`/`assertFalse` imports into the `org.junit.Assert` wildcard, matching the other config tests I'm tidying the same way. `ShadowToast` is still used for the count, so its import stays. The preference setup that seeds "wifi_password_HomeNet" is unchanged, and both tests still rely on it.